The reward card factory doesn't fit the shared card-factory contract that the cube card list now relies on. Its constructor and layout method use older types and names. The page's list should build every card kind the same way, from just its tab id.

Today `RewardDelegate` takes a `CubeContext`, hands it to its `BaseCardFactory` parent, and overrides `createLayoutId` to return the incentives item layout. The other factories have drifted from each other. `VideoCardType` uses `matches` and `getLayoutResId`, while search and recent play use `createLayoutId`. So a list cannot build and query them all through one base type. I'm settling the base on a small `CardCallback` that carries only the tab id, plus `getLayoutId`, `matchesItem` and `createViewHolder`.

I'm not moving the factories onto `ItemViewDelegate`. It has no per-page callback, and it expects the delegate to bind items itself, whereas here the holder binds with the page's callback. That is why `RewardHolder.onBind` has to take the new type as well. This factory's matching method probably needs the rename too, so it still needs a look.

A test should check that the reward entry is taken by this factory, gets the incentives layout, and shares the page's tab id.